Debugger switch checks across the navigation SDK are written as bare long literals such as 2097152L, 256L or 0x100. From the number alone nobody can tell which bit a check tests, or whether two call sites share a switch. These checks should name their bit so the code is readable and collisions are easier to spot.

In NaviLocationRotateArcAgent the debug-layer message carrying sweepBearing is dispatched only when the debugger's hasReached(2097152L) returns true. That value is 1 shifted left by 21, but nothing at the call site says so. The same pattern shows up in many other places. TestConfigDialog even warns that each toggle relies on its own literal, and that reusing one would couple two checkboxes. NaviLog's 256L and NaviElectronicEyeAgent's 0x100 are the same bit written two different ways, which is exactly the confusion named bits would prevent.

I'm giving each check a named bit constant on the NavigateDebugger adapter. Here that means FLAG_BIT_21 in place of 2097152L, plus the import. The constants should be named for bit positions, not features, because the meaning of a given switch is defined wherever it is toggled. Each constant's value must stay identical to the literal it replaces, so behaviour does not change. A quick test could assert that FLAG_BIT_21 equals 1L shifted left by 21 and that the other constants match their old literals.